The tab bar class wrapping BottomNavigationView carries a layer of helpers that nothing needs any more. It has three constructor overloads, accessors that cast its children to the menu view and item views, and wrappers for shifting mode, item shifting, animation, label visibility and icon size. All of these are thin restatements of what the Material view already offers. I want the class cut down to what the main screen actually relies on: inflating it from the layout and the position-based selection logic. That makes it easier to read and keeps it from drifting away from the library's API.

BottomNavigationViewEx extends BottomNavigationView. Besides its position helpers, it declares secondary constructors for (context), (context, attrs) and (context, attrs, defStyleAttr). It has a bottomNavigationMenuView property that casts getChildAt(0), and getBottomNavigationItemView(position), which casts a child of that menu view. It also wraps several setters. enableShiftingMode maps to labelVisibilityMode AUTO or LABELED. enableItemShiftingMode sets isItemHorizontalTranslationEnabled. enableAnimation calls both. setTextVisibility picks LABELED or UNLABELED. setIconSize converts dp to pixels for itemIconSize. Each of these is a one-liner over public properties of the parent view. The casting accessors also depend on the child layout, which the class KDoc describes as the menu view first with one item view per menu item.

I plan to keep one primary constructor, (context, attrs), because inflation from XML uses that signature. The other overloads only matter if something builds the view in code, and I still need to search the project for that. The position helpers keep working as before: the lookup that returns -1 when an item is not in the bar, and the setter that writes selectedItemId from menu.getItem(position).itemId. The KDoc stays, since ViewHelper.setNotificationCount still reaches into the item views to add badges.

Every caller of the removed members needs to change in the same pass. Activity setup code probably calls enableAnimation, setTextVisibility or setIconSize, and those calls should set labelVisibilityMode, isItemHorizontalTranslationEnabled and itemIconSize directly. For icon size, the caller now has to do the density conversion itself, or use a dimension resource. If ViewHelper uses getBottomNavigationItemView, it needs its own child lookup. A test should check three things. The bar inflates from the layout. Setting a position selects the matching menu item. Looking up an item that is not in the menu still gives -1.